The PDFView extension functions for loading documents import the request class under a misleading alias: PdfRequest is brought in as ErrorReporter. Every loadDocument overload (Uri, PdfSource, File, InputStream, asset name String, ByteArray) therefore declares its builder parameter as ErrorReporter.Builder. That suggests these functions configure error reporting when they actually build a PDF load request. Anyone reading or calling them is misled about what the lambda receiver is. The file should refer to the request type by its real name so the signatures say what they do. Behaviour must stay exactly the same.

Today the file imports pdfrequest.PdfRequest as ErrorReporter. Every loadDocument overload then takes a builder lambda typed ErrorReporter.Builder.() -> Unit. Each one constructs ErrorReporter.Builder around a PdfSource, applies the lambda, calls build(), and passes the result to W. The types are correct, and only the name is wrong. Nothing about errors happens here, and the alias hides that the thing being built is a PdfRequest. The ZoomOptions.Builder alias to ZoomOptionsBuilder at least describes its type, so I leave it alone. The problem is specifically an alias that names a different concept. The same cleanup is going on elsewhere with similar mismatches, such as Keyer imported as PaginationListener and Channel as Integration.

The fix is to import PdfRequest plainly and replace ErrorReporter with PdfRequest everywhere it appears. That covers the six builder parameter types and the six Builder constructor calls. Renaming the alias to something truthful, like RequestBuilder, would also work. But the real name is short, and a second name for the same type only adds indirection. The doc comments talk about PdfSource factories and the builder chain, never about ErrorReporter, so they stay as they are. The comment that a String always goes to fromAsset also stays true.

Import aliases don't reach the compiled signatures. The parameter type was always PdfRequest.Builder, so callers keep compiling and passing lambdas the same way. Because these functions are inline, the call sites inline the same body as before. I do need to make sure no other name in this file or package is called PdfRequest, which would clash once the alias is gone. Callers that imported ErrorReporter themselves probably did so through their own alias, and those still need a look, but nothing here forces them to change.

No new test is really needed, since behaviour is identical. A compile check across callers is the main safeguard. If there is a test for the extensions, it should confirm that each overload picks the right PdfSource factory: fromUri, fromFile, fromStream, fromAsset for a String, fromBytes, or the given source. It should also confirm that settings from the lambda reach the built request handed to W.